The tutorial step classes, Step1107 among them, still call the old accessors: GameContext.getActivity() to reach the current panel and resources, and snapshotView() to copy the highlighted view. These steps need to work against the context and capture APIs the rest of the guide now uses, so that the recruitment guide builds and shows its tips as before.

Step1107 gets the current panel from GameContext.getActivity().getCurrentPanel() in shouldShow and caches it as tavernPanel when it is a WinePage. It also uses the same accessor for the resources when it sets the guideWindow background to transparent or half_black, and it copies the first visible list row with snapshotView before it posts the "点击招募将领" tip. The sibling steps (1102 through 1111) are moving to GameContext.getInstance() and captureView, so this class has to move in the same way. Otherwise it would be the one step still on the old names. I am only swapping names. I am not changing the logic, so the WinePage check, the colours and the tip index stay as they are.

The edge case that was already there stays: getChildAt(0) returns null if no rows have been laid out yet. That null goes straight into captureView, so I should check how captureView handles null. A test should confirm that shouldShow still sets tavernPanel only for a WinePage, and that buildStep posts the tip on the captured first row.